The photo editor tests are brittle. The colour-fill test reaches into the colour picker's internal view classes and a fixed chain of child positions to find a swatch, so any change to the picker's layout or internals breaks it even when the feature still works. The tests can also interfere with each other: the editor remembers its open tool in a static field, so a tool left open by one test can leak into the next. The tests should find a swatch by something the picker actually guarantees, and every test should start with no tool open.

Right now `aPickedColourFillsTheCanvasThenThePhotoToolsRefuseAndSaveKeepsIt` opens the paint dialog and calls `findPalette`, which walks the dialog's decor view looking for an instance of `d.c.a.c_2`. It then takes child 0, that child's child 2, and that child's child 5 as the swatch to click. That ties the test to a class with an unclear name and to an exact nesting. Any reshuffle inside the picker breaks the test for reasons that have nothing to do with filling the canvas. I'd rather find a swatch by what it is. The picker's swatches carry their colour as an Integer tag, so I'll write `firstSwatch`, which does a depth-first walk and returns the first view whose tag is an Integer. This drops the reference to the picker class entirely. It also means I'm no longer clicking one particular swatch, just the first one. Whatever the test checks afterwards should depend on a colour having been picked, not on which colour it was. The risk is that some unrelated view earlier in the dialog also has an Integer tag. I should probably confirm the dialog has none.

The second problem is state shared across tests. `PhotoEditorActivity.currentFragment` is static, so an editor from an earlier test may leave its tool set when the next activity is built. In `setUp` I'll reset it to null before building the activity, next to where `thumbnailBitmap` is already assigned. That way each test starts from the editor's normal state, whatever order the tests run in.

The `ImageView` import is unused and can go. Afterwards the colour test should still click a swatch, confirm the dialog, and reach the same assertions, with nothing in it naming the picker's internal classes.